Several classes hold a token store typed as the broader PreferencesProvider, then downcast it to TokenProvider wherever they need an id token, campaign id or install setter. A wrong object fails only at runtime with a ClassCastException. The dependency should be typed as TokenProvider so the compiler catches mistakes.

GiftRepositoryImp declares tokenProvider as PreferencesProvider. Its gift-creation and gift-count extensions therefore write (tokenProvider as TokenProvider).idToken() when building the request map, and a comment admits the cast can throw. The Firebase command classes do the same thing in a different way. They take a TokenProvider in the constructor and then store it in a property typed as PreferencesProvider. The commands, executors and callbacks then cast back on calls to setFirstInstall, setFirstVersionInstall, getCampaignId or sharedPreferences. The real type is thrown away and recovered each time.

I will declare the property as TokenProvider, making the command constructor parameters properties with their existing visibility. Then every cast and its comment go, along with the unused imports. Callers that build GiftRepositoryImp probably pass a PreferencesProvider today, so I need to check them. Behavior should not change. A test should confirm that the id_token value equals idToken() and that the Loading(true)/Loading(false) order stays the same.